UpdateSavedItem still types its summit agenda session branch with the old OnSummitAgendaSession class. The rest of the generated model layer is moving to shared fragment types, so this class no longer lines up with the other saved-item models, and code that reads or builds saved items can't pass the shared summit-session fragment through it. Retype the onSummitAgendaSession branch to the shared summit agenda session type. The field and parameter names, the argument order and the equality semantics must stay exactly as they are.

UpdateSavedItem is a plain value holder for one saved-item union. It has a typename plus nullable branches for insight note, news story, short, video, podcast episode, theme, summit agenda session, ask event and forum session. The constructor takes them in that documented order, and only __typename goes through Intrinsics.checkNotNullParameter. hashCode chains each branch with a multiplier of 31 and counts a null branch as 0. Today the summit branch is declared as OnSummitAgendaSession in three places: the public field, the constructor parameter and the local in hashCode. Callers that now produce SummitAgendaSessionItem therefore can't construct this object.

The narrowest fix is to change the declared type in those three places and nothing else. I keep the field name onSummitAgendaSession, its slot in the constructor and its step in the hash chain. Renaming the field to match the new type is tempting, but every reader of the field would then have to change too, and the shape of the chain would shift. This matches the sibling edits elsewhere: Edge2 retypes node to WidgetNode, LinkableNode retypes onWebLinkable, and FeedNode and WidgetNode2 move to AskBnefWidgetFields, all keeping their field names. equals probably compares the field by reference-or-equals and needs no textual edit. I still need to confirm it doesn't cast to the old type.

Other work follows from this. Whatever adapter builds UpdateSavedItem has to parse the summit branch into the new type. Any consumer that reads onSummitAgendaSession and calls methods specific to OnSummitAgendaSession needs a look. Once nothing references the old class, it can probably go. A test should construct items with the summit branch null and non-null. It should check that the hash still gives 0 for a null branch, that equal inputs give equal hashes, and that a null typename is still rejected with "__typename".